In the promotions grid dialog, the field holding the top-left back image is called ivGoToApp, while the view it is bound to has the id ivBack and tapping it only triggers the activity's back navigation. The mismatched name misleads anyone reading or changing the click handling. The field name should describe what the control actually is and does, with no change in behaviour.

Right now setWidgetReferences looks up R.id.ivBack but stores the result in a field named ivGoToApp. setWidgetListeners registers the fragment as its click listener, and onClick compares v against that field and then calls getActivity().onBackPressed() when an activity is attached. So the name suggests leaving for the app, but the control is just a back button. The cleanest fix is to rename the field to ivBack so it matches both the layout id and the behaviour. I'm not renaming the layout id or adding a separate listener, since the id already says the right thing and the shared onClick dispatch works fine.

The field is private, so the rename only touches its declaration, the findViewById assignment, the setOnClickListener call and the comparison in onClick. Nothing outside this class can depend on it. The getActivity() null check stays as it is. A nearby cleanup in FragmentPromotions that renames a local in correctList is in the same spirit and does not change behaviour either. A test only needs to confirm that tapping the back image still calls onBackPressed on the host activity, and that the reload and scroll-down buttons still go to their own branches.